The class that holds the current user's session state is named `Settings`, but it carries per-user session data such as offline status, avatar selection mode, challenge and socket flags, and the world. The name misleads readers. It should be renamed across the codebase so it says what it holds, with no change in behaviour.

In WelcomeAvatarClickListener, onClick asks `Settings.getCurrent()` for the avatar selection mode. When the mode is 1 it opens the activity's image picker. Any other mode opens the selection screen with request code 1111. The object behind `getCurrent()` holds live session and world state, not user preferences. It also sits next to a separate `SettingsRecord`, so the name `Settings` is confusing. I am renaming the type to `UserSession`. Adding a wrapper or alias would leave two names for one concept.

This file needs only the import and the single call updated. The mode-1 branch and the request-code path stay exactly as they are. The same rename has to reach every other user: the profile avatar listener, the avatar view, the options panel, the swipe callback, ConfigResult's `world` field, the profile parser, the Kotlin navigator, and the click dispatcher. Callers use both `getCurrent()` and `getInstance()`, and both must keep existing on the renamed class. The downloader imported a different `model.Settings` package and will now point at `app.model.UserSession`. That switch probably needs a check that `getDirectDownload` exists on the new class. A full build is the real test. A simple click test should confirm that mode 1 opens the picker and other modes open the selection screen.